In the picture book reader, when the rabbit card mode shows two words of a page at once and both cards start before the card view has been laid out, the page stops responding. The reader should stay usable and show both cards in this case, just as it does after layout, so that a fast page open never locks the child out of the book.

The slot picker in CardAnimRabbit builds three candidate left margins from measuredWidth: a quarter, a half and three quarters of it. It then loops on random picks until it finds one not already in hasAddedPosition. It clears that history only when hasAddedPosition.size reaches the number of slots, and the comment warns that without this clearing the loop never ends. Before the first layout, measuredWidth is 0, so all three slots are 0. Once the first card takes 0, the second card finds every slot used. The history probably holds distinct values, so its size stays below three and it is never cleared, and the while loop spins forever on the main thread. I will keep the size check and also clear the history when it already contains every candidate margin. This covers slots that collapse to the same value, without special-casing width 0 or waiting for layout. I also want the rabbit's running flag, rabbitAnimGoing, set to true when the animator set starts. Where that flag is read elsewhere still needs a look.

The test opens "The Paper Boat" in PictureBookActivity and takes the rabbit view from the card controller. It makes the controller visible, then calls startAnim for "sun" and then "sea" straight away, before any layout. After idling, it asserts that the "sea" card exists, which proves the second pick returned and the page did not hang.